The tests for the life-services screens (river-chief portal, sports venues, newspaper orders, subsidies and others) read what the stub server stored through a records helper whose name ties it to the life features. That helper is really a general view of the stub server's stored records, and other areas of the app need the same lookups. The lookups should be available under a neutral name that any test suite can use. The life tests should keep checking the same stored fields, such as complaint phone, SMS code and order status, through that shared helper.

Right now the river-way test, like the sport, newspaper, subsidy and life-fragment tests, imports stubserver.LifeRecords. It calls riverSmsCode to get the code the stub sent for a phone number, and it calls where(collection, field, value) to find a stored record, for example the riverComplaints entry whose topic is "马岭河上段有人电鱼", so it can check ComplainPhone. Nothing about these lookups is specific to the life features. where is a generic query over the stub's collections. The "Life" prefix only shows where the helper first appeared, and it would be misleading once news or other suites use it.

I am going with a rename to stubserver.Records rather than adding a second helper next to LifeRecords. Keeping both would split one store across two entry points and invite drift. The call sites stay the same apart from the class name: the same arguments, and the same JsonObject access with get and getAsString. A pure rename should not change what any assertion checks. That includes the invert-the-code trick in the wrong-code test, which types "111111" when the real code is "000000" and "000000" otherwise. In the same sweep, other helpers that are about the app process rather than life screens move to StartApp. One example is finishInto, used by the newspaper test. The forgetProcess teardown in CommissionJobTest goes away too, so I still need to check how the added-channel state is reset now.

Every importer of LifeRecords has to change at once, or compilation breaks. That includes files I have not opened yet, so a project-wide search is needed. No new test is needed. The existing suites already pin the behaviour: the stored SMS code is accepted, a wrong code gives "验证码错误", and the complaint is stored with the logged-in phone. They should pass unchanged against Records.